The status bar shows the unknown-battery icon whenever the app runs in compact layout, even when the battery level is known. It should show that icon only when the level really can't be read. Also, when the status bar's scale percent changes, the bar fades instead of resizing. It should resize.

In `drawBattery`, `app.isCompact()` decides whether to draw sprite 50 in place of the level. That mixes a layout mode with a data condition. The check should ask whether the battery level is unknown, through something like `app.isBatteryUnknown()`. That method probably needs to be added or confirmed on the app class. The layout question stays out of this test.

In the main draw path, `getScalePercent()` goes to `g.setAlpha`, so a scale value ends up controlling transparency. Elsewhere `getScalePercent` is treated as a percentage where 150 means 1.5× size, so it belongs in `g.setScale`. I could scale the clip and coordinates by hand instead, but the draw target already holds this state and the `finally` block already resets it. So I swap both calls together, and the reset becomes `setScale(100)`. I still need to check that the bar never relied on that alpha reset to 100.

Tests should pin down three things. In compact mode with a known level, the level is drawn. When the level is unknown, sprite 50 appears. A scale of 150 enlarges the bar without fading it, and the scale is 100 again after drawing, even when drawing throws.